The click listener still calls members that no longer exist under those names: view model getters and setters, and the remove-promo callback. So it no longer compiles against the current view model, binding and listener types. It should call the current members so clicks keep working as before.

Today MultiTypeClickListener reloads a screen from a URL in two steps. It calls getViewModel().setRequestType(RequestType.INITIAL) and then getViewModel().requestFromStartWithEndpoint. The promo-removal branch calls removeClickListener.onRemoveClicked. The types it talks to now expose the view model as the field mViewModel with a writable requestType property, and the remove callback is onRemove. I probably need to confirm both against the interface declarations. The sibling ViewClickDispatcher gets the same kind of renames, for example fragment.mViewModel.requestType and holder.listener.onPopupRequested. So I follow those names exactly and don't add wrapper getters here.

Behaviour must stay the same. requestType still has to be set to INITIAL before requestFromStartWithEndpoint, so the reply is handled as a fresh load and not a page append. The null check on url is unchanged. removePromoClick still passes popupObject and state. A test should check the order of those two calls and that the remove callback still gets both arguments.